The portal template hard-codes its own 24000-character cap on the logo's Base64 value, while the config class declares a logo size cap whose unit is left vague. The two can drift apart. The wanted outcome is one authoritative limit, stated in Base64 characters, that the portal template actually enforces.

Right now PlantillaPortal accepts cfg.logoBase64 only if it is non-blank, at most 24000 characters long, and made purely of the plain base64 alphabet. That literal duplicates PortalConfig.LOGO_MAX, which is 24_000. The doc comment on LOGO_MAX even admits that nothing compares logoBase64 against it, so its unit is unclear. If someone changes the constant, the template quietly keeps the old number. I'll have the length check read PortalConfig.LOGO_MAX and rewrite the nearby comment to name the constant rather than the number. I'll also fix LOGO_MAX's doc to say it counts Base64 characters, since that is exactly what the comparison measures. The regex and the <= bound stay as they are.

A test should pin down that a logo of exactly LOGO_MAX valid characters is kept and one character more is dropped. Any other callers that treat LOGO_MAX as raw bytes probably need a look.